The home-screen test spells out the full package path of the appointment search screen inline, right where it opens that screen. It should use the imported short class name, the way the other tests do. That makes the check easier to read and keeps naming consistent as more intake tests come in.

The test in HomeTest opens the search-by-appointment screen through SearchTest.AppointmentRows. It spells out the fully qualified name of SearchByAppointmentsActivity across two lines. SearchTest already imports that class, and the new intake test file does too. So the odd one out is this test.

I'll add an import for SearchByAppointmentsActivity next to the existing ClientIntakeActivity and MainActivity imports. Then I'll collapse the construction of AppointmentRows to a single line. Nothing else in the test changes: it still waits for one row, opens it into MainActivity and clicks the intake form button. The AppointmentRows helpers it relies on (count, open) keep their names while SearchTest moves row layout into AppTest. The only rename there is row to texts, which this test does not call. No new assertions are needed. The existing test passing unchanged is enough to confirm the import resolves to the same class.